The hit-testing helpers in GraffitiText, isInIt and isCanRotate, handle the result of getXy as a nullable array. They then force-unwrap it twice on every call. This is noisy, un-idiomatic Kotlin that suggests a null case the code never guards against. Clean these two methods up so they read naturally. Their hit-testing behaviour must stay exactly the same.

Both isInIt and isCanRotate declare the result of getXy(rotateDegree) as FloatArray? and then read xy!!.get(0) and xy!!.get(1). The second !! is redundant once the first has passed, and the explicit nullable annotation is what makes the unwraps necessary at all. The getXy signature still needs a look. If it returns a non-null FloatArray, the explicit nullable type is pure noise. If it returns FloatArray?, then dropping the annotation keeps the type nullable and plain indexing would not compile. In that case getXy itself would have to change. Either way, null was never handled here beyond crashing.

I'll let the type be inferred and use index access, xy[0] and xy[1]. I'm not adding a null check or a fallback, because that would invent behaviour for a case the methods have never supported. The rotation through DrawHelper.rotatePoint and the bounds.contains check stay as they are. A test should confirm that points inside and outside the text bounds, and inside the rotate handle strip, give the same results as before at a few rotation angles.